The game-loop code uses misleading names. The scene interface is called GameLoop2. The constructor's parameters are named scene and bgColor, but they are used as an image count and a sound count. The entry method is start2. Anyone reading or extending the loop is misled. The names should say what each thing is.

GameLoop keeps a GameLoop2[] of scenes. It is built with two shorts, called scene and bgColor. The first goes straight into new Painter(...). The second goes into new Clock(...), which would make sense as a sound count rather than a colour. The method that starts the update thread and shows the canvas is called start2. There is no start to set it apart from, so the "2" means nothing. None of this changes behaviour; it only hides intent. I am renaming the interface to Scene, since its own comment already calls it the scene that GameLoop paints, feeds keys to and updates. I am renaming the parameters to imageCount and soundCount and the method to start.

A rename is not a local edit. The interface has to move to a matching file. TileGame's implements clause, GameHost's array creation and the MIDlet's call in startApp all have to follow. I still need to search for any other implementors or callers of start2. Nothing should change at run time. The check that counts is a clean build, plus the game still showing its title after launch.